The image picker setup in MainActivity passes bare numbers 1 and 2 to the selection mode, so a reader cannot tell which means single and which means multiple selection. The picker should behave exactly as before, with the choice of mode readable at a glance.

When singleSelect is true the code calls selector.selectionMode(1); otherwise it calls selectionMode(2) and sets minSelectNum(2) and maxSelectNum(9). The numbers carry meaning only through the picture library's own conventions. The library already exposes PictureConfig.SINGLE and PictureConfig.MULTIPLE, so I import PictureConfig and use those constants rather than defining local ones in this file. Local constants would duplicate the library's values and could drift if the library changed them.

This only holds if SINGLE is 1 and MULTIPLE is 2, so I still need to check PictureConfig in the library version in use. The min and max counts stay as literals and the branch logic does not change. Other call sites in the project probably pass the same bare numbers and should get the same treatment. A check should confirm that single mode still returns one image and multiple mode still enforces two to nine.